Notes can be selected for deletion with a held press, but no test covers that path. Today the tests only select notes with plain clicks. A real long press ends with the finger lifting, and that can happen while the list is still redrawing the selected row. If that release were read as a tap, it would unselect the note again and delete would do nothing. This case needs to be pinned down so it cannot quietly break.

The existing tests in NotesTest select and unselect notes through performClick on the row returned by note(notes, ...). They then press R.id.delete and check what listed(notes) returns. That exercises the click listener only. It never goes through the long-press path, where a real gesture is an ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), and then an ACTION_UP. I am worried about the timing around that release. Selecting a note probably rebinds or redraws the RecyclerView rows. If the UP arrives before that redraw has settled, it could be read as a click on the same row and toggle the selection straight back off. Calling performLongClick would skip all of that, so I dispatch real MotionEvents on the "call Ann" row instead.

To make the race repeatable under Robolectric, I pause ShadowChoreographer. Frames then wait for the clock, so the release lands while the rows are still pending a redraw. I use AppStart.wait for the hold, adding a margin of 50 ms beyond the long-press timeout so the long press actually fires. After the UP I unpause, idle, press delete, and assert that only "milk" remains. That pins down that the held press selects the note and that the trailing release does not undo it. Only the test file changes; if it fails, the row's touch handling is what needs a look.